The Xtream repository no longer builds after related model and helper code changed shape. The account user-info type, the saved-session type and the short-EPG parser now expose slightly different members, and the repository still uses the old forms. It needs to compile against the current APIs while keeping its account-status detection and EPG listing results exactly as they are.

Right now the repository reads `isExpiredAccount`, `isBlocked` and `isRecognizedAccount` on the parsed user info as if they were properties. It passes the parsed expiry to the session constructor under the argument name `expiresAtEpochSec`. It also returns the result of `PanelEpgUrls.parseShortEpgListings(body)` directly as a `List<EpgListing>`. Elsewhere in the project those three checks are probably now functions, the constructor parameter is probably now `expiresAtSeconds`, and the parser's return type appears to be a nullable list whose element type is no longer statically `EpgListing`. Each of these mismatches breaks compilation.

The fix is to follow the new shapes and leave the logic alone. The three checks become calls, and the argument takes the new name. For the EPG list I narrow the elements with `filterIsInstance<EpgListing>()` rather than an unchecked cast. A cast would compile, but it would defer any type mismatch to a `ClassCastException` wherever the list is later consumed. Filtering simply drops elements that aren't `EpgListing`. A null parse result still falls through to `emptyList()`. The boolean combinations deciding `reflectsInvalidCredentials` and `expiredOrInactive` must not change. Tests should confirm that those inputs give the same status outcomes as before, and that valid short-EPG bodies still produce their full listings while unparseable bodies produce an empty list.